After the emoji fragment's view is destroyed and recreated, the emoji grid and delete button stop responding. The fragment keeps using views from the first layout, so clicks and adapter updates go to views that are no longer on screen. Each use should reach the views currently displayed.

In EmojiFragment, recyclerView and mIvDelete are lazy delegates. The first access runs view?.findViewById and caches the result for the fragment instance's whole life. Fragment instances outlive their views: when onDestroyView runs and onCreateView later inflates again, the cached references still point at the detached RecyclerView and delete icon. LMEmojiFragment has the same comment-documented defect and needs the same treatment.

I'm turning both into get()-backed properties so every access looks the view up again. Nulling the lazies isn't possible, and clearing lateinit fields in onDestroyView adds bookkeeping. The cost is a findViewById per access, which is negligible here. Accessing them while view is null, or when the id is missing, still throws from the cast, as before. A test should recreate the fragment's view and assert that recyclerView returns the new instance carrying mAdapter.